The view binding classes in the property report module, including PropertyActivityPropertyDetailBinding, do not compile. They import and use R$id and R$layout, which are not names that Java source can refer to, so the module fails to build. The bindings should resolve the module's layout and view ids through its generated R class, so that the module builds and the property detail screens inflate as before.

Today PropertyActivityPropertyDetailBinding imports com.obdafen.module_property_report.R$id and R$layout. It inflates R$layout.property_activity_property_detail and looks up R$id.tab_layout and R$id.viewPager inside the labeled missingId block. A dollar-sign name like R$id is how the nested class appears in compiled output. In source, the nested classes are reached as R.id and R.layout, and javac cannot resolve an import of a top-level type named R$id. So I need to import R and write R.layout.property_activity_property_detail, R.id.tab_layout and R.id.viewPager. The inflate logic, the attachToParent handling and the order of lookups stay as they are. I am making the import swap one-for-one, which leaves R imported twice. That duplicate import still compiles, and it could be tidied later.

The same pattern appears in the sibling bindings: the detail item tab, the fragment detail, the picture item, the select item view and the detail view row. They all get the same rewrite, and I should search the module for any remaining R$ references. A test should inflate each layout, check that binding succeeds, and check that a layout missing tab_layout fails with a NullPointerException that names tabLayout, the first absent view.